The generated message builders, such as the one for ResolveTargetBatchResponse, lean on protobuf runtime internals directly. Their parent constructor takes GeneratedMessageV3.BuilderParent, they read a static alwaysUseFieldBuilders flag off the message class, and mergeFrom reads the other message's unknownFields field. That ties every builder to one runtime's layout. The builders should compile and behave the same without depending on those internals.

Right now the builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated-field branch of mergeFrom check RESOLVER$ResolveTargetBatchResponse.alwaysUseFieldBuilders to decide whether to create the resolvedTarget field builder eagerly. mergeFrom ends by merging other.unknownFields. All three reach into runtime details that can move or become inaccessible. The same pattern repeats across many builders, including ResolveTargetBatchRequest, NetworkEndpoint, AddCsrRequest and others. So I want one shared helper, ProtoAccess, rather than fixing each class by hand. The constructor will accept Object and convert it through ProtoAccess.parent, and the flag will become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields the public getUnknownFields() accessor already exists, so no helper is needed there.

Behaviour must not change. When the flag is false, the list is still shared by reference from other. When it is true, a field builder is created. A test should merge a message that has unknown fields and repeated resolvedTarget entries, then check that both survive, including through a nested builder parent.